The ringtone model's fields are labelled backwards. The field called `url` actually holds the bare audio file name, and the field called `fileName` holds the full download address. The list adapter stores the playing row's `fileName` in `currentUrl`, and the class comment documents it that way, so anyone reading the player code sees the wrong field being treated as a URL. This makes further work on playback, favourites and setting ringtones easy to get wrong. Each field should hold what its name says. Playback, favourites and "set as ringtone" must keep working exactly as they do now.

Today the `RingtoneDetail` constructor takes (id, name, url, duration, fileName). The online list passes the JSON "audio" value, a bare file name, into the `url` slot. It passes `audioBaseUrl` plus that name, under the local `ringImg`, into the `fileName` slot. The favourites screen does the same kind of thing: cursor column 4, which it calls `thumb`, goes into `url`, and column 3 (`ringUrl`) goes into `fileName`. So `RingtoneDetail.fileName` really holds the full address. `togglePlayback` relies on that when it copies `.fileName` into `currentUrl` and compares against it. The code works, but only because two mislabels cancel out.

I want to fix the naming at the source, not patch around it. The constructor parameter order becomes (id, name, fileName, duration, url), and every caller passes values under honest local names. That way `.url` really holds the full address, and the adapter can use `.url` everywhere it currently uses `.fileName` for `currentUrl`: the first-play branch, the same-row comparison, and the switch-to-another-row branch. The alternative is to leave the fields alone and only rename locals in the adapter. That would keep the model lying, and any future reader of `RingtoneDetail` would trip over it again.

The values each object carries must not move, only their labels. The favourites cursor columns stay the same and only their local names change. In the adapter, `ringUrl` and `ringFilename` are probably read from the model's `url` and `fileName` during bind. Since those fields now swap contents, I also swap the order in which I pass them to `SetRingClickListener` and `FavouriteClickListener`. That keeps each listener's positional parameters receiving what they received before. I still need to check those listener classes, and anything else that builds or reads `RingtoneDetail`, to confirm nothing depends on the old meaning. The class comment and the inline comment about rows being matched by key should say "url".

A test should build a detail from a sample JSON entry and assert that `url` equals the base address plus the audio name and that `fileName` equals the bare name. It should check that a favourite reloaded from the database ends up with the same two values. It should also confirm that tapping the same row twice stops playback while tapping a different row switches to it, which confirms the comparison still keys on the full address.